The album, artist and artist-album browser screens downcast `mAdapter` and `mPresenter` to their concrete adapter and presenter types before calling `setmDataList`, `loadWithFlag` and `loadList`. Those casts are noisy and fragile. The `delete` callback's boolean parameter is named `z`, which says nothing about its purpose. These screens should read cleanly and use a meaningful parameter name, with no change in behavior.

In `AlbumBrowserActivity`, `onSuccess` casts `mAdapter` to `AlbumBrowserAdapter` to call `setmDataList`. The exit-edit path and `delete` cast `mPresenter` to `AlbumSongPresenter` to call `loadWithFlag` and `loadList`. The class already extends `BaseBrowserActivity<Album, Song, ...>`. In the same path as the cast call, `this.mAdapter.setShowType(false)` is called with no cast. That suggests the base class's generic parameters already give `mAdapter` and `mPresenter` usable types. If the declared types expose `setmDataList`, `loadWithFlag` and `loadList` with matching signatures, the casts do nothing and can be dropped. I still need to check the base class's generic bounds to confirm those methods are reachable without the cast. If they are not, I'd have to tighten the bounds instead of adding new casts.

The `delete` override's boolean goes straight through to `loadList`. I'll rename it `isFileContinue`, which fits how it's passed along. This is a rename only. The order of dismissing `mDeleteDialog`, the `checkPresenter()` guard and the try/catch all stay as they are. The artist and artist-album activities use the same pattern, so they get the same treatment. A compile is the main check. Beyond that, a test should confirm that `onSuccess` still fills the adapter's list and that `delete` still forwards `checkList` and the flag to the presenter's `loadList`.